Cancel, dismiss and show listeners set on WeakComponentDialog sometimes never fire, especially inline lambdas that nothing else references. Listeners should fire reliably for as long as the dialog is alive, without bringing back the dialog message leak the weak wrappers exist to prevent.

Right now setOnCancelListener, setOnDismissListener and setOnShowListener wrap the caller's listener in WeakDialog.WeakOnCancelListener, WeakOnDismissListener or WeakOnShowListener before handing it to super. That keeps a stale dialog Message from pinning the listener and whatever it captures. But the wrapper holds the listener only weakly, and nothing else holds it strongly. A lambda created at the call site can be collected at the next GC, and the callback then silently does nothing. The fix is to have the dialog itself keep a strong reference, through messageLeakGuard.keep, before wrapping. The listener then lives exactly as long as the dialog, while the Message still reaches only the weak wrapper. Dropping the weak wrappers would bring the leak back. Asking callers to hold their own references is easy to get wrong.

I still need to check how keep stores references. Setting a new listener should replace the old one in its slot, not pile up. Passing null skips keep because of the let, so I need to confirm the previously kept listener is actually released then. WeakDialog probably needs the same treatment. A test should set an inline lambda, force GC, then show, cancel and dismiss and assert each callback runs. It should also check that an unreachable dialog lets the listener be collected.